Opening the QR code scanner can stall the screen while it waits for the camera provider to become available. The scanner should open without blocking the UI, still prefer the back camera when one exists, and fall back otherwise.

Right now onCreate calls cameraProviderFuture.get() directly and casts the result to ProcessCameraProvider, just to decide cameraMode: 1 if hasCamera(DEFAULT_BACK_CAMERA), otherwise 0. That get() blocks the main thread until the provider future completes. The code then registers a listener on the same future through ViewClickListener(this, 4) with the main executor, so the early blocking call is redundant. I can pass the readiness wait off to that listener and move the lens choice into it, so it runs only once the provider is ready.

The listener branch for case 4 probably needs to fetch the provider, set cameraMode with the same back-camera check, and only then start the camera. The selector code relies on cameraMode already being set when it runs. I'll update the comments there and in onCreate so they name the ready listener as the source. hasSingleCamera still comes from cameraIds in onCreate and stays as it is. A test should check that onCreate returns without waiting on the future, and that cameraMode is 1 with a back camera and 0 without one before the camera binds.